The list sorter's method that orders parts and builds by price is named `sortByScore`. Every "Price" and "Budget" sort option calls it, so the code reads as if price sorting uses the wrong key. The name should describe what the method actually sorts by, with ordering unchanged.

In BenchmarksFragment, both places that handle the "Price" tag, for every section and for the section at `pos`, call `ListSorter.sortByScore` with flag 1. The sorter's own documentation describes 0 as ascending, 1 as descending and any other value as leaving the list alone. The method's job is price ordering, so the name is what is wrong, not the behaviour. Anyone reading the switch would reasonably suspect that "Price" is wired to the wrong comparator. I'm renaming the method rather than adding a price sorter beside it, because a second method would duplicate the logic and leave the misleading name in place.

Because this is a pure rename, every caller has to move with it. That means both switches here, plus the "Budget" and "Price" cases in BuildsFragment's `applySort` and that function's comment. A search for any remaining `sortByScore` references is still worth doing. ListSorterTest should keep its expected orders, "bca" for ascending and "acb" for descending, now under the new name, which pins down that ordering has not changed.